Robolectric tests in the app leak work into later tests. Backend requests still in flight, and the callbacks they post to the main thread, outlive the test that started them. A late 401 can then sign a user out or toast during the next test's setup, which makes tests flaky. Each test should end with its own app work finished.

Today AdRulesTest has no teardown at all. Any OkHttp call its app starts through ApiClient keeps running after the test returns, and so does whatever the answer posts to the main looper. Robolectric reuses the sandbox, so that leftover work lands in whichever test runs next. AdPagesTest's login already carries a workaround for this: it retries up to three times because a stale 401 can clear BaseUser. That retry only treats the symptom, so I would rather drain the work at the end of every test and drop the retry.

I'll add a package-level helper, AppWork.finish(). It idles the main looper until the HTTP dispatcher has no running or queued calls and nothing new has been posted for a stretch of quiet polls. It fails loudly with an assertion if the work never settles. In AdRulesTest I need a new @After that calls it, plus the org.junit.After import. The method declares InterruptedException because the helper sleeps between polls. Every other Robolectric test class gets the same call, placed before any SPUtils keys it clears, so that no late callback writes state back after the cleanup.